Renaming a recording can go wrong. If the folder path happens to contain the recording's name, or the name appears more than once, the folder part gets rewritten too and the file ends up in the wrong place or the rename fails. The matching cover image is also renamed when the recording rename failed, and it can be matched wrongly, so "rec1" also catches "rec10.png". Renaming should change only the recording's own name, keeping its folder and extension, and its cover only when that works. Sharing also labels non-MP4 recordings as a WMV type when they are WAV files.

Right now `addRenameListener` builds the new path by calling `replace(fileMode.getName(), newName)` on the whole path string. That replaces every occurrence, so a directory like `/a/rec1/` containing `rec1.wav` turns into `/a/take2/take2.wav`, a folder that probably doesn't exist, and `renameTo` fails. Right after that, `reNameAudioImage` runs no matter what `isResnameSuccess` says. So a failed file rename can still leave the cover image under the new name, and the two drift apart.

`reNameAudioImage` has the same weakness and one more. It tests `file.getPath().contains(fileMode.getName())`, which looks at the full path, so a name that appears in `MyApp.audioImagePath` itself matches the first file listed. Substring matching also lets "rec1" hit "rec10.png". The loop stops at the first hit, so the wrong cover may be the only one that gets renamed.

I'll build the new path from the pieces instead of editing the string. I keep `oldFile.getParent()` and put the new name in front of whatever follows the old name in the file name. In practice that suffix is the extension, since `fileMode.getName()` is probably the name without its extension, and the documented example `/a/rec1.wav` shows this. The cover lookup compares only `file.getName()` and requires it to start with the old name plus a dot. It then rebuilds the path in the same way from the file's parent, so the cover's own extension survives. Taking the text after the name, rather than cutting at the last dot, stays closer to the current "name then the rest" model. It also doesn't assume how many dots there are. I'll call `reNameAudioImage` only when `isResnameSuccess` is true.

Some edge cases are worth checking. If a file name ever did not start with `fileMode.getName()`, the substring would produce a wrong path. I should check `CommentUtils.getFileMode` to confirm that it gets the name from the file name. The new `FileMode` is still built from `newPath` before the result is checked, and the logic after that stays the same. The share intent should say `audio/x-wav` for anything that isn't `.mp4`, since these recordings are WAV. `audio/x-ms-wmv` is not a correct type for them, and receiving apps may refuse it. The comment there needs updating to match.

Tests should pin down several cases. Renaming `/a/rec1/rec1.wav` to "take2" should give `/a/rec1/take2.wav`. A trimmed input with surrounding spaces should work. If the file rename fails, the cover image must not change. With both `rec1.png` and `rec10.png` present, only `rec1.png` becomes `take2.png`. And a `.wav` share should carry the `audio/x-wav` type.